The barricade block's texture code stores its icons in two fields named `gor` and `dol`, and nobody reading it can tell that these are the bottom and top faces. The same unclear names appear in the other custom block classes. Rename these fields throughout so each name says which face it serves. This makes the icon-per-side logic readable and safer to edit.

Right now `func_149691_a` returns `gor` for side 0, `dol` for side 1, `st1` and `st2` for sides 2 and 3, `st4` for side 4 and `st3` for side 5. Any other side value falls back to `gor`. `func_149651_a` loads every field from the same "Barricade" texture, so nothing renders differently, but the names `gor` and `dol` are unclear. The only way to learn their role is to trace the side checks. I want `bottomIcon` and `topIcon`, since side 0 is the bottom face and side 1 is the top.

This is a pure rename. The field declarations, the side checks, the fallback return and the two registration lines all switch together. The comment that mentions the fallback has to say `bottomIcon` so it stays accurate. I'm leaving the `st` fields and the crossed mapping of sides 4 and 5 alone, because changing them would alter behavior and not just naming. The sibling block classes declare the same `gor`/`dol` pair, so I'll rename them the same way to keep the classes consistent. Nothing else should refer to these package-private fields, but I'll search the project to confirm. A test only needs to check that every side still returns the same icon as before.